When a second person signs in on a phone that someone else has already used, the workout sync clears the local workout tables completely before saving what the server returns. Any walks, runs or HIIT sessions recorded under the earlier account are lost, including ones that have not been uploaded yet. The sync should replace only the signed-in account's local records. Other accounts' traces and pending uploads must stay untouched so they can still be shown and uploaded when that person signs back in. A test should cover two accounts sharing one phone.

In TrainDataProvider, when is_clear_all_table is set, the sync calls deleteAll on four DAOs from DbServiceTraceSport: HIIT, trace, trace view and trace upload. After that, if remoteSize > 0, it calls saveNewMotions with the server data. Those tables hold rows for every account that has used the device, but deleteAll ignores the account. So syncing Ann's account also wipes Bob's trace view rows and his unsent upload records. That is real data loss, because those upload records are workouts that have not reached the server yet.

The HIIT, trace and trace view stores already have a targeted delete, deleteByStartTime, but it matches only the start time, across all accounts, so it does not fit. I'm adding a deleteByAccountId method to HiitRecordStore, SportTraceStore, SportTraceViewStore and TraceUploadRecordStore. Each one builds a greenDAO delete query filtered on the account property. The property names differ between entities: HIIT uses Account_id and the others use AccountId, so each filter has to use the right one. The sync then calls these four methods with accountId in place of the deleteAll calls. The saveNewMotions step stays the same. I still need to confirm that accountId in that method is the signed-in account and never null or empty, because a wrong value would delete nothing or the wrong rows. executeDeleteWithoutDetachingEntities can leave stale entities in the DAO session cache. That differs from greenDAO's deleteAll, which clears the DAO's identity scope, so it is worth a look if anything reads through the cache right after the sync.

The test seeds a trace view and a not-yet-uploaded upload record for "bob" dated yesterday. It then opens the home screen for a watch under the signed-in account, puts a run on the server for that account through MotionRequest.update_motion, launches, and waits until the signed-in account's trace views are filled. It should pin down that bob still has exactly one trace view and one pending upload afterwards.